The measure-saving code stores saved measurements through a holder whose fields are named for places: index, rank, country, city, region and address. Each one actually carries a map type, a measure type, a zoom level, a unit value, a unit type and a perimeter. This makes the save and update paths hard to read and easy to get wrong. The holder's accessors should be named for what they hold, and every caller should use those names, with no change to what ends up in the database.

Right now `MeasureDatabase` fills its `ContentValues` through misleading getters. The "maptype" column reads `getIndex()`, "measuretype" reads `getRank()`, and "zoomlevel" reads `getCountry()`. The "units", "unittype" and "perimeter" columns read `getCity()`, `getRegion()` and `getAddress()`, each with `+ ""` appended. The mapping is correct, but only because every caller remembers that "city" means the measured value and "address" means the perimeter. The insert path and the update path both depend on this.

I want to rename the `PlaceInfo` fields and accessors to `mapType`, `measureType`, `zoomLevel`, `units`, `unitType` and `perimeter`. I will keep the field types as they are: two ints and four Strings. I considered adding a separate measure class, but a plain rename keeps the change mechanical and leaves the stored values identical. The `+ ""` behaviour must stay, so a null still becomes the text "null", as the comment says.

Every call site has to move at the same time. That means both save paths in `Joy_MapsActivity`, `SavedMeasuresTest` and `MeasureDatabaseTest`. Otherwise the build breaks. The update method has no perimeter line today, and I am leaving it that way.

The existing database tests should pass unchanged once the setter names are updated. A round-trip test is the useful check: store a measure, read it back, and confirm each column matches the setter of the same name. Swapping two String fields would compile cleanly, so only such a test would catch it.